Push notifications for jobs can only be tapped open; the recipient cannot respond from the notification itself. When a push calls for a response, it should offer a button to accept, acknowledge or confirm with OK, and a second button to decline, without opening the app.

Today the builder in MyFirebaseMessagingService sets a high priority, the channel and a content intent, and shows the job id as subtext only when it is positive. Nothing lets the user answer from the shade. I plan to attach two actions whenever notificationIntent has an action set, and only then. Probably only pushes meant to be answered carry one. Each action is a broadcast PendingIntent, so NotificationReceiver handles it without opening an activity. The positive label depends on appNotification.accept_button, which indexes acknowledge, accept and ok in that order. The value must stay between 0 and 2. The decline button always uses decline_text and sends notificationRejectIntent.

Both pending intents need their own request codes, 1 and 2. With the same code, FLAG_UPDATE_CURRENT would let the reject intent replace the accept one, assuming their filter fields match. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android versions. I still need to confirm that both intents target NotificationReceiver and carry the job data it needs, and that the three strings and decline_text exist. A test should check three things: that a push with an action gets exactly two buttons with the right labels for each accept_button value, that firing each one reaches the receiver, and that a push without an action gets no buttons.